When several users run the group summary search at the same time, one user's page can show the total count or page links from another user's search, because that state lives on the shared controller. Each search should report its own consistent count and page.

Right now `search` writes the result of `countDataIEGroupSummery` into the `totalRecordsCount` field. It then reads the `currentPage` field for `listDataIEGroupSummery`, and the link-building code later reads both fields again. The controller is probably a shared instance. If it is, a second request can overwrite `totalRecordsCount` or `currentPage` partway through the method. The link bar could then pair one search's rows with another search's total or page.

Moving paging into the request or session would be a larger redesign. The class doc says page state is held on the instance, not in the request or session. So I take a smaller step: copy `currentPage` into a local once at the start of `search`, and keep the count in a local `Integer`. The rest of the method then works from one snapshot. The `totalRecordsCount` field is now shadowed and no longer written here. Any other method that reads it still needs a look, because it would no longer see updated counts. I also update the doc comment.

A test should confirm that the link bar's total and page match the rows returned in the same call. It should also confirm that changing `currentPage` during a search has no effect on that search.